The arc gauge components (notches, needles, the compass and progress arcs) keep their geometry in a `dimensions` field that is typed too generally. Every read of centre, width, span or start angle has to cast it to `ArcDimensions` first, sometimes several times on one line. This makes the drawing code hard to read and review, and a wrong dimensions object would only fail at runtime. The arc classes should be able to read their arc geometry directly, with the compiler checking the type, while every gauge still draws exactly as it does now.

Right now `LamborghiniNotches` reads its geometry in two ways. In the draw method it casts inline, as in `((ArcDimensions) dimensions).width` for both stroke widths. In `createNotchesPath` it casts once into a local `arcDimensions` and then uses that for `span`, `startAngle`, `centerX` and `centerY` across the major and minor loops. The needle, the compass and `ProgressArc` do the same thing, so the cast is repeated many times throughout the arc gauge code. The field itself probably sits on a shared base, typed as a generic dimensions type that non-arc gauges also use. Each arc subclass then narrows it by hand.

The root issue is that the type information is in the wrong place. An arc notch or needle only makes sense with arc dimensions. `LamborghiniNeedle.setDimensions` already accepts an `ArcDimensions` parameter, so the intent is clear. The stored field, however, forgets this. The fix I want is for the arc hierarchy to expose `dimensions` as `ArcDimensions`. That could be a typed field on the arc base classes or a type parameter on the shared base. The exact mechanism sits in base classes that I still need to look at and adjust. Once that holds, every cast becomes redundant and can go.

There is an alternative the code already suggests: keep the general field and add a typed local, like `arcDimensions`, at the top of each method. That would shrink the noise, but it only hides the cast, and the runtime failure mode stays. It also keeps two names for one object inside the same method. Fixing the declared type removes the problem at the source. So in `createNotchesPath` I drop the local entirely and read `dimensions` directly, the same way the draw method and the other classes will.

Behaviour must not change. Every expression keeps the same operands and operators and only loses its cast. The 0.01 and 0.006 width factors stay, as do the `span / (majorCount - 1)` step, the `i % minorPerMajor > 0` skip, and the sin/cos of the negated angles. The existing comments about startAngle 90, the worked 270-over-11 example and the majorCount of at least 2 still apply unchanged, because the arithmetic is untouched. The one thing that does shift is when a wrong type gets caught. Passing a non-arc dimensions object to an arc component becomes a compile error instead of a ClassCastException when drawing. Any caller that relied on passing the general type will need a look.

Other places have to follow. `ArcCompass.calculateBoundaries` and its rose drawing, `LamborghiniNeedle` (`setDimensions`, the cap circle and the marks path), and `ProgressArc` (icon offsets, the message circle, `rectifyCurrentSpan`) all lose their casts in the same way. The base classes that declare or assign `dimensions` must carry the narrower type. Any remaining `(ArcDimensions)` casts elsewhere in the arc code should be searched for and removed too, so the codebase does not end up half converted.

For testing, compiling is the main check, since a missed cast is harmless and a wrong type fails to build. Beyond that, a rendering or path test should confirm that for fixed dimensions, for example a span of 270 with 11 major marks, the notch path bounds and the needle mark wedges are identical before and after. A compass test with a startAngle of -30 should still give a start of -26 and a span of -128.